The root dialog events are hard to work with. Most members of the DialogEvent sealed class have placeholder names like DialogEventOptionA through DialogEventOptionO and DialogEventOptionQ. Nobody can tell which dialog or button each one means without tracing how it is handled. Meanwhile the root compose view sends a separate RootEvent type for the same dialog clicks.

Each dialog event should have a name that says which dialog and which action it is. The root view and presenter should share that one event type. That keeps dialog handling readable and mistakes easy to spot.

DialogEvent is a sealed class of singleton objects named only by letter, plus one data class. That data class, OnQeDialogSubmitClick, carries a mutable DynamicEndpointEntity for the QE dialog submit. The root compose view drives its dialogs through a PresenterHandler typed on RootEvent. Its remembered callbacks send names like FakeAppDialogClosed, ForceUpdateUpdateClicked and OnRetryButtonClicked. So the readable names live in one type and the letter-named ones in another. That split is the real problem: when reading the presenter, I can't say what DialogEventOptionF means.

I want to rename the members in place, not add a translation layer between RootEvent and DialogEvent. The view's handler becomes PresenterHandler<RootUiState, DialogEvent>, so only one vocabulary is left. The new names follow the view's callbacks. There is a positive and a negative for the fake app and internet access dialogs, and a positive for force update, restricted apps, internet difficulty, blocked, Play Services and each permission dialog. Retry, the user-block support dismissal and a timer-finished event cover the rest. I drop the "On" prefix from the QE submit class for consistency. It stays a data class with a var property, as its comment describes, so handlers can still replace the entity. Matching each letter to its action is the risky part, and I still need to check it against how the presenter currently handles each option.

Every reference has to follow. The presenter and the root compose view need updating. So does the shared StateUpdater2 switch, which forwards the QE submit, and possibly other uses I still need to look for. Tests should check that each view callback sends the event named for that dialog and button. They should also check that the QE submit event carries the given endpoint entity to the presenter unchanged.